Parameter null checks in the comparator and across the codebase go through a custom helper, CommonUtils2.checkParameterNotNull. The project wants these checks to use the standard Kotlin runtime null-parameter check instead, so every class validates parameters one consistent way.

Right now CharSequenceOrderComparator.compare casts both arguments to String and passes each to CommonUtils2.checkParameterNotNull, naming them "a" and "b". It then compares characters from index 4 up to the shorter length. The checks themselves are correct. The need is uniformity: the same pattern recurs in many classes, such as GpuCacheDirs, BufferInputStream2, TapPermissionService and SessionPair. Routing all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter drops the reliance on a local wrapper and matches what the Kotlin runtime already provides.

Here I only import Intrinsics and swap the two calls, keeping the parameter names "a" and "b" so the error text stays informative. The comparison loop stays as it is. I still need to check whether the Intrinsics method throws the same exception type as the old helper, since callers or tests might depend on it. A test should confirm that a null first or second argument is rejected with the right parameter name, and that comparisons of non-null strings are unchanged, including strings shorter than five characters.